The activation controller no longer builds against the rest of the project. Its CD-key display formatting, the serial it sends, and the interval it passes when recording a trial start all refer to names the project's current classes do not use. The project needs to compile again, with the activation dialog behaving as it did before.

Today the dialog's TextFormatter sends typed text through CdKeyFormatter.formatCdKey. The bind button turns the field's text into fserial with CdKeyFormatter.formatSerial. Both the dismiss listener and the button handler call recordTrialStart(ServerConfig.UPDATE_INTERVAL) when canStartTrial() holds. Those references do not resolve against the project's current classes. The formatting helpers now live on ServerApi as formatCdKey and formatSerial, and ServerConfig exposes the interval as updateInterval. Other files are being moved onto current names in the same way, for example the OfficeApp path and type helpers. So this is the same kind of fix.

I will point the call sites at the existing members rather than add a CdKeyFormatter shim or an UPDATE_INTERVAL alias. An alias would keep two names alive for one thing. The arguments and surrounding logic stay as they are: the same text goes to the same formatting, and the same condition guards the trial call. One point still needs a look. updateInterval is probably a plain static field rather than a constant, so I should check where it is set and that it holds a value by the time the dialog is dismissed. A check should confirm that the module compiles, that typed keys display formatted, and that the serial sent matches formatSerial's output.